ParcelWriter, and the ParcelBase it extends, lean on two helpers with unclear names: a map-like type `e_2` from a package called `s`, and a `Vm.m` string helper from a Google ads internal package. Neither says what it does, and the ads dependency makes no sense in a parcel writer. I want the three shared caches to use a standard, well-known map type and the child prefix to be built in plain Java. Parameters and locals should have names that say what they hold. The bytes written, field offsets and back-patched lengths must not change.

Today the one-argument constructor passes three fresh `new e_2(0)` caches to the full constructor. `createChild` passes the same three caches to the child, unchanged. It builds the child's prefix with `Vm.m(new StringBuilder(), prefix, "  ")`. `beginTag` back-patches the previous field's length placeholder, then records the new header's offset and writes a 0 followed by the tag. `seekTag` reads a length int and a tag int and advances `position` by the length. The logic is sound. What hurts is readability and dependencies. `e_2` and `Vm` have unclear names, one of them comes from an ads-internal package, and the locals (`i`, `i2`, `str`, `offset1`, `parcelObj`, `readInt`) hide what the header bookkeeping means.

ParcelBase's own doc says it mirrors androidx.versionedparcelable's VersionedParcel. That class keeps its read-method, write-method and parcelizer caches in `androidx.collection.ArrayMap`. So `ArrayMap` is the natural choice here, and `new ArrayMap(0)` keeps the zero initial capacity that `new e_2(0)` is passed. A `HashMap` would also work, but it would drift from the class this one mirrors. It would also make the capacity argument mean something different. For the prefix, plain `prefix + "  "` replaces the helper. I'm probably right that `Vm.m` appends its two string arguments to the builder and returns the result. I still need to check its body before I depend on that, because the child's indentation has to come out exactly two spaces deeper.

While I'm here, I'll rename things in `beginTag` and the constructor: `tag`, `previousField`, `headerStart`, `start`, `end`, `prefix` and the three cache names. In the read loop, `readInt` becomes `length`. The shadowing local `parcelObj` becomes `parcel`, and it refers to the same field. None of this changes control flow. The `previousField >= 0` guard and the order of writes stay exactly as they are.

ParcelBase has to switch its three fields and its constructor to `ArrayMap` at the same time, or nothing compiles. Every other caller that builds a ParcelWriter with the seven-argument constructor needs a look. So does any code that reads `firstCache`, `secondCache` or `thirdCache` and expects `e_2` methods. I also need to confirm that androidx.collection is on the module's dependencies. Once nothing references `e_2` or `Vm`, those imports can probably go from other files too.

A test should pin down the byte layout. Open a field, write some data, then open the next field. The first header must then hold the distance from its start to the current position: a field opened at 100 with the data position at 140 gets 40 written at 100. The tag must follow the placeholder. It should check that `seekTag` walks the fields by their stored lengths, and that a child's prefix is the parent's prefix plus two spaces. It should also check that a child's start is the parcel's current data position and that its end is the parent's `position`, falling back to `endPosition` when nothing has been read. Finally, the child should share the parent's cache instances by identity.